The node detail screen has local variables that only copy another value and are used once: the node ID before the restrictions request, and the context before the prompt text lookup. They make the code harder to read. These copies should go, with no change in behaviour, in line with the same cleanup on the homeegram and electricity price screens.

Today, when an Alexa or Google extension user exists and the logged-in user's role is not 4, the fragment copies `nodeID` into a local `int id` and passes that to `getObjectRestrictionsForUser` with "nodes". Further down, in the prompt confirmation view, it copies `context` into `Context c` and only uses it for `getString` on the resource id that `DashboardManager.getResId` returns for the prompt's i18n key. Both copies are made right before their single use and are never reassigned. So they add nothing but a second name for the same value, and using the original directly gives the same result.

I use `nodeID` and `context` directly and leave the null check on `currentLoggedUser`, the role check and the try/catch fallback to `prompt.getDescription()` unchanged. `id` is a plain int copy taken right before the call, so reading `nodeID` at the call gives the same value. `context` was already readable where `c` was declared, so it is reachable from that inner code. The other screens get the same treatment. A check should confirm that the restrictions request still sends the node's own ID. It should also confirm that a prompt whose i18n key fails to resolve still shows its description.